The home screen's view model no longer builds. It still reaches the preferences store and the locale manager through an `instance` property. It also uses older accessor names on the personal-detail model for date of birth and the PMY flag. None of these match the helper APIs the rest of the app now uses.

I want this view model to compile against the current helpers while behaving exactly as before. That covers the age shown on the home screen, the PMY status, device notification registration, and the agreement, allotment and LoI checks. It matters because the home screen is the app's main entry point.

Today the view model gets the user id with `DbPreferences.instance.getString(context, "USER_ID", "")` and the language with `LocaleManager.instance.getLanguage(context)`. It uses these in `registerDeviceNotification`, in the agreement, allotment and LoI checks, in the S3 allotment check, and in the request that reads the caste, income and reservation fields. It derives the age from `getDOB()` on the stored personal detail, but only when the view state's age is "0". `handlePmyStatus` reads `isPmy()` from the first element of the list.

These calls no longer resolve. The helpers have been reshaped across the codebase. The other view models are moving from `getStringValue`/`getValue` and `getSelectedCode` to a single `DbPreferences.getString` and `LocaleManager.getLanguage`, called directly on the object. The personal-detail accessors are now `getDob()` and `getIsPmy()`.

I could add `instance` properties or old-name aliases back onto those helpers so this file compiles unchanged. That would keep two spellings of the same API alive, which the neighbouring view models are clearly moving away from. So I'll update the call sites here to the current names. The arguments stay the same: the "USER_ID" key, the empty-string default, and the context. The requests and the age calculation therefore carry the same values as before.

There are a few edge cases to watch:
- The `AadhaarKycViewModel2` change widens `validateFormData` to accept a nullable string. That hints `DbPreferences.getString` may be declared as returning `String?`. I still need to check whether `LoIRequestModel`, and the user id passed on from `registerDeviceNotification`, accept that type, or whether I need an elvis fallback to keep the "missing id is sent as empty string" behaviour the comment promises.
- The age path still force-unwraps `personalDetailData1`, and I'm not changing that here.
- `getDob().toString()` goes into `calculateAge` as before. If the new accessor returns a nullable type, a null would become the text "null". That matches the old `toString()` behaviour but is worth knowing.
- `getIsPmy()` must return the same type `detailsViewState.isPmy` expects.

Outside this file, the other view models and fragments are being brought in line separately. I should search for any remaining `DbPreferences.instance`, `LocaleManager.instance`, `getDOB` or `isPmy()` uses elsewhere.

For tests, the first goal is a clean build. After that, the tests should check three things:
- `checkLoiGenerated`, `checkAgreeGenerated` and `checkAllotmentGenerated` build a request with the stored USER_ID and the current language code, and a missing id becomes "".
- `handlePmyStatus` copies the first item's PMY value into the view state.
- When the age is "0", the age field is computed from the stored date of birth.